The JSON wrapper used throughout the app is called DataObject and lives in the `data` package, while the code that produces and consumes it (DataManager, ContentManager, FrictionDataHelper) sits in `app.data`. The name says nothing about what the class is, a thin wrapper over a JSONObject, and its package sets it apart from its collaborators. Developers have to call it by name, so it should become JsonData in `app.data`, and every caller should be updated to match. Behaviour must not change: parsing, lookups, defaults and persistence should work exactly as they do now.

Today this loader works entirely in terms of DataObject, imported from `data`. It is the element type of the float comparator and the payload of ApiActionTask. It is what ProjectDataHelper.parsePageData and DataManager.getData hand back, and it is the empty fallback after every elvis, as in `?: DataObject()`. The loaders build it from strings read out of prefs or assets, and it is the return type of most of the BoundsParser helpers: getDataByPath, getDataListByPath, getOrLoadData, parseErrorMessage, sortByKey, extractPartnerAttributes and the others. Nothing here depends on the class's name beyond the type references themselves.

The need is naming and placement, not behaviour. The class wraps a JSONObject. It has constructors taking a JSONObject, a name plus a JSONArray, or a raw string, and accessors like getStringOrEmpty, getObject and getDataList. "DataObject" hides that, and its package differs from DataManager, ContentManager and FrictionDataHelper, which all live in `app.data`. So I am renaming the class to JsonData and moving it into `app.data`. I considered keeping DataObject and adding a Kotlin typealias, but the class is also used from Java (DataManager, FrictionDataHelper), where an alias does not exist, and leaving two names for one type would only spread the confusion. A straight rename keeps one name everywhere.

In this file the work is mechanical. I swap the import, then replace every type annotation, generic argument (Comparator, ArrayList, List) and constructor call. I also fix the KDoc on parseErrorMessage so its return description names the new type. I will not touch the logic. That includes the `newContent.first() == '{'` guard before parsing fetched external code, the `?: JsonData()` fallbacks, and getDataByPath falling back to a plain-key lookup. loadDataFromAsset still stores an empty object when the asset name is null or empty, and sortByKey still returns a new list through sortedWith.

The edge cases belong to the class, and the move has to carry them over untouched. The string constructor leaves `json` null for empty input, for text not starting with "{", or on a parse failure. Callers here rely on isEmpty() afterwards, for example the external-code path that checks `!newJson.isEmpty()`. Nested values are stored by reference, so wrappers from getObject and getDataList write through to their parent. Only the class name, the constructor names and the class's references to its own type change, such as the List parameter of convertListDataToJsonArray; the rest of the class body stays as it is, including the TAG constant.

Beyond this file, DataManager needs its cache and sessionCache maps, putInCache, saveToPrefs and the launch-count and launch-action code retyped. FrictionDataHelper needs the same for processResponse, filterOffers, filterMemberAttributes and the cast in the GETFROFFERS loop. Other callers probably exist too: UI components, ProjectDataHelper, FormatSource.load, SpanColorizer.loadStyles and JsonMapConverter. Each still needs a look. I should also search for the old name in strings, reflection, keep rules and comments, because the compiler will not catch a class name referenced as text.

Compilation is the main check, since any missed reference fails to build. Beyond that, tests should show that behaviour is identical under the new name. The string constructor should still yield an empty result for "[1,2]" and for malformed input. getDataByPath should still return an empty object on a miss. parseErrorMessage should still split "Oops|Try again" into title and message. sortByKey should still order by float value in both directions and keep equal rows in input order. loadDataFromAsset with an empty asset name should still store an empty object under its key.